When a cloud call succeeds, the parsed response handed back to callers contains masked values, not the real fields. Callers need the real data, such as account details or tokens. The debug log should still show only masked text, and request text must stay masked everywhere.

Right now `parseCloudRes` runs `PIIJacksonUtil.maskPIIStr` over both `content` and `reqStr` before doing anything else. That keeps exceptions and the debug line clean, but `JSONUtil.convertToJson` then parses the masked body. So the `JSONObject` returned to every client carries masked strings instead of real values. Masking has to apply to what we log, not to the data we return. I'll keep masking `reqStr` up front, because the non-200 `CloudException` and the log line both use it. I'll parse `content` raw, and mask it only inside the `log.debug` call. Logging `res.toString()` is no longer an option, since that would now print unmasked data.

The old comment claimed every exception below sees only masked text. That no longer holds for anything built from `res` or `content`. I still need to check whether the missing-`error_code` path, other error paths, or a `JSONException` from `convertToJson` embed the body. The masking call now runs even when debug logging is off, which is a small cost.

A test should check two things. The returned object keeps real field values. A captured debug event shows masked values for the same fields.